On the name/gender onboarding screen, create-account events can be handled more than once when the view models are set up again for the same view, causing repeated reactions. Also, the privacy consent validation on continue should follow whether the consent checkbox is actually being shown.

In setupViewModels, I attach an observer to createAccountViewModel.getEvent() using getViewLifecycleOwner(). If this method runs again while the same view lifecycle is still alive, a second observer is added and every event, including Loading, is handled twice. Clearing the existing observers for that owner just before observing keeps exactly one observer. This is simpler than tracking whether setup has already run, and it only affects observers tied to the view lifecycle owner. Since the LiveData is probably owned only by this screen, removing observers for this owner should be harmless, but I still need to check that no other observer on this owner relies on it.

In the continue validation, the consent branch calls shouldShowPrivacyCheckbox() again. I switch it to the existing shouldShowPrivacyConsentCheckBox field. That field probably also drives whether the checkbox is displayed, so the check hides the consent error and blocks on an unchecked box only when the user can actually see the box. I need to confirm where the field is set and that it is set before validation runs. Tests should show that one event triggers one reaction after a second setup, and that a hidden checkbox never blocks continuing.